On an order's details screen, tapping "download invoice" saves the invoice straight into Downloads through the storage-permission flow. The user never sees the invoice first. The user should instead see the invoice page and choose to save it as a PDF from there. The "order options" entry should also come first among the order actions, and it should not appear inside the options sheet it opens.

Right now downloadInvoice() runs Dispatcher(this, 7).onActivityResult with an empty map. That feeds a fake permission result into the dispatcher so the save starts at once, with no preview. I want to navigate with action_global_orderInvoiceWebViewFragment instead, passing downloadUrl as "invoiceUrl" and orderId. The invoice web view loads the page, and its app bar icon does the PDF save. Saving then becomes an explicit user choice, and I don't have to build a separate preview. The checkPermission path probably still matters for that save and needs a look.

For the actions, ShowOptions is appended only when there is more than one action. Appending puts it last, so I'll insert it at index 0 instead. The options sheet receives the whole list, ShowOptions included, so OrderOptionsSheetFragment has to drop entries whose action is ActionType.ShowOptions. Otherwise the sheet lists the entry that opened it. Tests should check three things: tapping download opens OrderInvoiceWebViewFragment with the right url and id, options shows first in the tag view, and the sheet never lists it.